The compose lambda classes in app.ui.compose3 depend on short, opaque names for the composer type, its skip checks and the lambda base class. The result is hard to read and to maintain. They should use the real Compose runtime and Kotlin types and methods so the skip logic can be read at a glance. Behaviour should stay the same.

ContentLambda extends s_2 and casts its first argument to l_2. It masks the changed-flags integer with 11. When the result is 2 and the composer's h() returns true, it calls D(). Otherwise it invokes $content with the composer and 0. From how they are used, h() reads as getSkipping and D() reads as skipToGroupEnd. That makes l_2 look like Composer and s_2 look like kotlin.jvm.internal.Lambda. Sibling classes use the same names, including LabeledContentLambda, which builds ContentLambda, along with SearchScreenContent and ItemListContent, so the same renaming has to go through all of them.

I'm renaming only and leaving the logic alone. The mask of 11, the comparison with 2 and the fallthrough to $content.invoke(composer, 0) stay as they are. I'll keep the comment explaining why changed values 2 and 6 both mask to 2. That edge case still holds. A test should pin down this split: for a flag value of 2 or 6 with skipping true, only skipToGroupEnd runs. For 3, or when skipping is false, the content runs with 0.